The game destination player's theme provider does not compile. When it builds the bottom sheet, toolbar, skeleton and icon parts of GameDestinationPlayerTheme from the host's theme data, it passes arguments under names the theme types do not accept. It also refers to font weights by members that cannot be resolved. Until this is fixed the module cannot build, so the player cannot be themed at all. Each host setting should reach the right theme field again. The bottom sheet title should be bold and its body text should use the normal weight.

The provider maps MCDPGGameDestinationPlayerThemesData into GameDestinationPlayerTheme. The bottom sheet mapping builds two TextStyles, and the colors mapping picks dark-mode or light-mode toolbar resources based on isDarkTheme. Skeleton colors come from AmaliaColors, and the icons mapping turns resource ids into Res values, choosing the premium icon by theme. The selection logic is fine. What breaks the build is the names. The bottom sheet receives titleTextStyle and bodyTextStyle. The toolbar receives premiumToolbarColors and toolbarColors, each a ToolbarColors built with isToolbarDark and iconTint. The skeleton receives colorSkeletonBlock and colorSkeletonBlink, and the icons receive closeIcon, shareIcon, feedbackIcon and premiumIcon. As far as I can tell the theme types declare title and body, premium and default, isDarkStatusBarIcons and icons, background and highlight, and closeIconRes through premiumIconRes. I'll confirm each of these against GameDestinationPlayerTheme as I go.

The font weights are the other problem. FontWeight.n and FontWeight.k are not members of Compose's FontWeight, and it is unclear what they were meant to be. Other theme code in the project has the same unresolvable FontWeight.n, for example the coach mark text and the CTA label. There the intended weight is Bold, and I'm fixing those the same way. So the title becomes FontWeight.Bold and the body becomes FontWeight.Normal. That pairing of a 24sp bold title with a 16sp regular body also fits how body text is styled elsewhere.

I fix the caller rather than renaming the theme's properties to match the provider. The composables that read the theme probably already use the theme's current names, so renaming there would spread into every consumer. I also keep named arguments instead of switching to positional ones. ToolbarColors has two Color fields, icons and background, and swapping them by position would compile silently while giving the wrong output. Named arguments are what turned this mismatch into a compile error in the first place, and that is worth keeping. The new name isDarkStatusBarIcons also fits the existing comment better. That comment says the flag is taken from the icon tint, not the background, so it describes the tint's luminance rather than the toolbar's.

There are edge cases to keep straight while renaming. Both the dark and light toolbar branches need the same renames. The premium colors must keep their premium sources, and the default colors keep toolbarBackgroundRes for the background in both branches. Each branch's isDarkStatusBarIcons must still come from the same color that feeds icons, so the flag stays consistent with the tint. In the skeleton, the block color becomes background and the blink color becomes highlight, with the same dark and light choices as before. In the icons, premiumIconRes must keep choosing premiumIconDarkModeRes when the theme is dark.

This is a pure mapping change, so I'm not touching sizes, line heights or font family fallbacks. Other files are out of step in the same way, with Compose imports and named arguments that do not resolve, such as the app bar defaults and the EllipsisedText call sites. I'm correcting those together so the module builds as a whole.

A test of the provider should build a theme from known host data in both dark and light modes. It should assert that premium and default toolbar colors come from their mode-specific resources, and that isDarkStatusBarIcons matches the luminance of the icon color. It should check that the skeleton colors match the AmaliaColors chosen for each mode and that the premium icon resource follows the mode. It should also check that the bottom sheet title is bold and the body uses the normal weight.